Searching the app list only ever narrows it. After typing a prefix, deleting characters or clearing the search box does not bring the hidden apps back, so users must reopen the screen to see the full catalogue. Search should always match against every app.

The filter in AppsRecyclerViewAdapter loops over appsList and keeps the apps whose lowercased name starts with the search string. appsList is also the list the adapter displays, and publishing results probably swaps in the filtered list. Each later search then runs over what the previous one left. "ab" followed by a backspace to "a" can only find apps that matched "ab". I keep the constructor's list in a final allApps field and have performFiltering read from it. appsList stays the display list. This is simpler than caching or rebuilding the source on every keystroke. It only works if publishing assigns a new list rather than clearing and refilling the same one, which would also empty allApps, so I need to check that.

AppsAdapter on the ListView screen has the same flaw and needs the same fix with its own allAppObjects field. A test on both screens should type a prefix, then shorten or clear it, and check that every app comes back. It should also check that an empty query shows the whole catalogue.